The approval detail screen, which shows a submitted approval and lets the user approve, reject or cancel it, is built against method and type names that do not match the public APIs of the support action bar, RxJava, RxBinding, AlertDialog.Builder and OkHttp. Examples are Observable.a, RxView.d, Builder.b and okhttp3.aa. This screen has to build against the real library APIs and against this project's current approval and HTTP helpers, as the neighbouring diary and task screens are doing. Its behaviour must stay exactly the same, and the code should become readable enough to maintain.

Right now the activity talks to each of these libraries through one- or two-letter names. The action bar is set up with c(true) and a(title). The approval is loaded through Observable.a, r, a, a, b. The three buttons use RxView.d(...).n(seconds).g(...). The dialogs are built with chains of a, b and c. The HTTP error callback takes an okhttp3.aa. None of these are the public names of those libraries, so the file cannot be read or maintained, and it probably does not compile against the real dependencies. The sibling activities are getting the same treatment, with clicks/throttleFirst/subscribe, compose/subscribe, setDisplayHomeAsUpEnabled/setTitle and okhttp3.Request, so I want this screen to match them.

I can't do the translation as a blind rename, because the same letter stands for different methods depending on the receiver and the arguments. On Observable, a with an OnSubscribe is create, r with a function is map, a with a transformer is compose, and b with callbacks is subscribe. On AlertDialog.Builder in the cancel prompt, b with a bare string resource is setMessage, a with a resource and a listener is setPositiveButton, b with a resource and a listener is setNegativeButton, and b with no arguments is create. In the agree/disagree dialog, b with a View is setView and c with a listener is setNeutralButton. So I map each call by what it receives, and I check that OK still calls cancelApproval, disagree still passes false to submitApproval, agree still passes true, and cancel still does nothing.

The project-side calls need attention too. ApprovalApi.getApproval and cancelApproval become getApprovalSheetOa and dropApprovalSheet. HttpClient2.post becomes request, in line with postFiles becoming uploadFiles in the diary screen. I still need to look at ApprovalApi and HttpClient2 to confirm those are the current signatures and that they take the same id string and callback. The onError override must match what HttpClient2.HttpCallback declares. If that interface now takes okhttp3.Request, the parameter type here changes with it, otherwise the @Override breaks.

I considered a thin adapter layer that keeps the short names and delegates to the real APIs. I'm not doing that: it would hide the library calls behind yet another unreadable name, and the neighbouring activities are moving to the direct calls. Writing the real calls inline keeps the file consistent with them.

Some details have to survive the change exactly. The submit button throttles to 2 seconds, and the approval-form and cancel buttons throttle to 3. Both Rx chains still apply RxSchedulers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY), so subscriptions end with the activity. Progress is still shown before each request and hidden in the subscriber. The approval dialog still calls setCanceledOnTouchOutside(false), so typed text is not lost by an accidental tap. Results are still parsed by GsonUtils.parseResult, into Approval for loading and Object for cancelling.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check three things. Loading the screen fetches the approval by its ID and fills the view. Tapping the submit button twice within 2 seconds opens the dialog only once. In the cancel prompt, only OK triggers the cancel request. A dialog test should confirm that agree and disagree call submitApproval with true and false, that the neutral button just closes the dialog, and that an outside touch does not dismiss it. The HTTP path should get a check that the error callback hides the progress indicator.